CardButtonBinding2 holds a CardView root, a button, an image, an inner ConstraintLayout and two text views, but it cannot be built from an already-inflated view. Callers have to look up each child and call the constructor by hand. It should have a standard static bind entry point. That entry point should fail with a clear message naming the missing view ID when a required child is absent.

Today the class only has a constructor and getRoot, which returns the stored root. Nothing resolves the child views from a layout, so every caller repeats the lookups and can pass same-typed arguments in the wrong order. The two TextViews are the obvious risk. I add a static bind(View) that looks up R.id.button, R.id.image, R.id.container, R.id.primaryText and R.id.secondaryText through the c.a_2.i helper. The related binding classes in this set also use that helper, so this one stays consistent with them. For error handling I use a labeled block. The id variable records the ID being looked up, and the first null breaks out of the block. After the block, the resource name of that ID goes into a NullPointerException with the text "Missing required view with ID: ". This reports exactly which view is missing, with no nested branches.

The root is cast to CardView, so passing a view of another type throws ClassCastException. I need to import in.raltanex.R. Tests should cover two cases. A complete layout gives each field its matching view. A layout missing one of the IDs produces a message naming that ID, and it should be the first missing one in lookup order.